Calling destroy on an access log filter that never got counted during init, or calling destroy twice on the same filter, currently still changes the shared instance count. That can clear the global init state while other filters remain live. Destroy should only undo what that instance's own init registered.

Right now init bumps the static INSTANCE_COUNT before the already-inited check, and destroy treats the instance as counted without checking. It clears init when the count reads 1, and probably decrements otherwise. A filter whose init never reached the increment, or whose destroy is called a second time, therefore changes a count it never added to. The count then drifts low, so the last live filter may be seen as gone, init gets cleared early, and a later init reconfigures AccessLogHandler while others still rely on it.

I'll add a per-instance flag that init sets right after the increment. Destroy returns early when the flag is unset and clears it before doing its work, which makes a repeated destroy a no-op. I'm using a plain boolean, assuming one instance's init and destroy are not run concurrently. Tests should cover destroy without init leaving the count and init state untouched while another instance is live, and a double destroy decrementing only once.